The carousel's scroll listener, which settles the nearest item onto the list's center after scrolling stops, calls unclear methods `i()` on the layout manager and `a(...)` on the RecyclerView instead of the normal RecyclerView API. It should read the list's real orientation and animate the list by the computed distance, so the centered item glides into place on both horizontal and vertical carousels.

On each scroll state change, `CarouselScrollListener` first computes `snapOffset` if it is still zero. It takes the RecyclerView's center along the layout manager's axis and rounds it with `Math.rint`. Once the state is `SCROLL_STATE_IDLE`, it asks `snapHelper` for the center view and subtracts `snapOffset` from that child's center. It then shifts the list on the matching axis and calls `listener` with the view. The trouble is that the axis comes from `lm.i()` and the shift from `recyclerView.a(...)`. It is unclear what those names mean. The code clearly intends them as the orientation and a scroll-by, so I replace them with `lm.orientation` and `smoothScrollBy`. The centering helper already takes a View and an int orientation, so passing `lm.orientation` fits it directly.

I pick `smoothScrollBy` over `scrollBy` because snapping should animate rather than jump. The animation probably produces another settle and idle pass. On that pass the offset should be near zero, so the second scroll is tiny, but `listener` probably fires again and callers should tolerate that. Rounding stays half-to-even, and a real center of 0 still triggers recomputation.

Tests should pin down a few things. A horizontal manager must scroll by (snap, 0) and a vertical one by (0, snap). A child center of 700 against an offset of 540 must give 160. Non-idle states must not scroll, and `listener` must stay silent when no center view exists.